Call sites of ResourcesUtil and ActivityBuilder use single-letter methods such as e, h, k and b. Nobody can tell at a glance what they do, so reading and reviewing launch code is error-prone. These helpers should expose descriptive method names: getting a string, getting a color, setting an extra, building the intent, starting for a result. Every caller across the app should use them, with behaviour unchanged.

In the picture picker, onCreate reads the "whole image" group label through ResourcesUtil.e. The preview launch chains ActivityBuilder calls: e for most extras, h for the selected-paths list, and k to start GLPicturePreviewActivity with REQ_IMAGE_CHOOSER. Other screens use a for colors, f for formatted strings, b to build an intent and i to start. None of those letters say what they do. I'm renaming them in the helpers to getString (also an overload taking format args), getColor, set, putStringArrayListExtra, buildIntent and startForResult. This is a rename only. The keys, values, request codes and chaining order stay identical.

I'm renaming at the source rather than wrapping the old names in aliases. Aliases would leave two vocabularies and let the cryptic forms creep back. h stays distinct as putStringArrayListExtra because it is not a general set: selected probably needs to go in as an ArrayList of strings, not through the generic overload. Other callers like MomentsPublishActivity pass their lists through set, so set's overloads need a look to confirm each list still resolves to the type the preview screen reads. Every caller in the project has to move in the same change, including ChatFragment, DiscussPickerActivity and VoteCreateActivity. MaterialDialog.Builder's letters belong to another library and stay as they are. A test should check that the preview intent carries extra_selects as a string list and returns under REQ_IMAGE_CHOOSER.